The conversation-list preview for a recalled (withdrawn) message is fragile. If the withdraw content cannot be parsed, building the preview crashes. If my own user name contains characters such as dots, brackets, plus signs or dollar signs, replacing my quoted name with "您" can fail or match the wrong text. The preview should come out correctly, with a fallback, whatever the name or content looks like.

In the withdraw branch, `MsgContentUtils.getWithdrawMsgBean(msg)` returns a `WithdrawMsgBean`, and the code reads `content.desc` straight away in both the "recalled by me" path and the "recalled by someone else" path. Whether that helper can return null still needs a look, but probably it can when the message body is malformed. In that case we hit a NullPointerException, not the existing fallbacks: the "withdraw_from_you" string resource and the member lookup in `conv.members`. So I guard both `content.desc` checks with `content != null`, and a missing bean falls through to those fallbacks.

The second problem is `replaceFirst`. It treats its first argument as a regular expression, and the quoted `myInfo.userName` is concatenated into it as-is. A name like "a.b" matches more than intended. A name with "(" or "[" throws PatternSyntaxException. Wrapping the whole quoted name in `Pattern.quote` makes it a literal match while still replacing only the first occurrence, which the comment documents. The replacement "您" has no `$` or `\`, so it needs no escaping. Tests should cover a null bean in both the self and other branches, a name with regex metacharacters, and the plain "Tom" example from the comment.